The organization fragments keep the organization's id in a field called mTitle, and the factory parameters are named title, posittion or mTitle. The name suggests a tab title or position, but the value is the organization id that every list request sends. Newcomers misread what they are passing, and the javadoc in OrganizeJoinFragment repeats the confusion by calling it a position. The naming should say what the value really is, in this fragment and in its sibling fragments. Nothing the app does should change.

In OrganizeJoinFragment, getInstance takes an int named posittion. It stores that int in mTitle and puts it in the arguments Bundle under the key "title". getArg reads it back from the Bundle, using the current field as the default. initView, onLoadMore and onRefresh then pass it as the second argument of mPresenter.myJoin(page, ...). The value is the organization's id, not a title or a position. The spelling posittion and the javadoc calling it a position both mislead anyone calling getInstance.

I am making this a rename only. I will rename the field and the parameter to orgId and fix the javadoc. The Bundle key stays "title", the same way OrganizeIssueFragment keeps "mTitle". Changing the key is tempting, but the arguments Bundle is saved and restored with the fragment, so the key would have to change in both the put and the get together. It gives the reader no real benefit. Keeping it means restore after process death behaves exactly as before.

The sibling fragments get the same treatment so the naming agrees. OrganizeIssueFragment becomes orgId. OrganizePublicFragment and OrganizeLoveFragment become orgUserId, because OrganizeLoveFragment's javadoc says the value is the orgUserId from OrganizeMoreActivity. The callers pass ints by position, so they need no edits, though I still need to check what they actually pass. There is no new behaviour to test. A test should confirm that getInstance(n) followed by an arguments round-trip gives myJoin n on the first load, on refresh and on load-more.